In the reader, paging forward from the last page of the last chapter gives no sign that the book is finished. The forward turn falls through to the next-chapter path even though no later chapter exists. Readers should see a dedicated "end of book" page after the final page. Paging back from it should return them to that last page, and further forward turns should do nothing. The end page should match the current reading style and screen size, including after a theme or night-mode switch. Opening any chapter should leave the end state behind.

Today `gor_next` refuses to move only while loading. If the current chapter is finished and there are more pages, it advances `mCurPagePos` and notifies the listener. Otherwise it hands off to `gor_skipNextChapter`. On the last chapter there is no next chapter, so the reader gets whatever that method does at the boundary. That is probably a silent refusal. `gor_drawPage` only knows how to draw the current page or a loading or error tip. Nothing represents "past the end".

I'll add a boolean, `isBookEnd`, as a state layered on top of the normal page position. I won't invent a fake page in `mCurPageList` or a fake chapter. Either of those would change page counts reported through `gor_onPageChange` and the progress the rest of the app sees. In `gor_next`, after the in-chapter advance fails, I check `mChapterPos + 1 >= mChapterList.size()`. If true, I set the flag and return true so the page view animates a turn. Once the flag is set, `gor_next` returns false at the top, so the end page is terminal. In `gor_prev`, if the flag is set, I clear it and return true without touching `mCurPagePos`. The reader lands back on the exact last page. The loading check stays first in `gor_prev`. The chapter-open path that sets `mChapterPos` and `mPendingPage` also clears the flag, so jumping via the catalogue never leaves the reader stuck on the end page.

For drawing, there is already a helper, `PageBitmapHelper.createChapterEndBitmap(context, width, height, count)`, which I'll reuse with `mChapterList.size()` rather than drawing text by hand. Building a bitmap every frame during a page-curl animation would be wasteful. So I cache it in `mBookEndBitmap` and rebuild it when it is null or its dimensions differ from `mDisplayWidth`/`mDisplayHeight`. That handles rotation and size changes. `gor_applyStyle` nulls the cache so a theme or night-mode change regenerates it. Whether the helper's bitmap follows the current style still needs a look. The background colour is drawn first regardless, and the bitmap is drawn at the origin before returning early. The end page therefore ignores `mStatus`.

Edge cases: an empty chapter list makes the bounds check true immediately. That is harmless, though the helper then receives zero. If the last chapter failed to load (status error), forward still goes to the end page. That seems acceptable but worth confirming. I don't fire `gor_onPageChange` when entering or leaving the end page. Listeners keep the last real page as progress, which is probably what saved reading position should reflect.

Tests should pin these behaviours. From the last page of the last chapter, `gor_next` returns true and sets the end state. A second `gor_next` returns false. `gor_prev` returns true and restores the same `mCurPagePos`. Opening any chapter clears the state. On a non-final chapter, `gor_next` still goes through `gor_skipNextChapter`. The cached bitmap is recreated after a size change or style reapplication.